The accessor that returns the cached logged-in user is called getUser_2. The name does not say what it returns, so every screen that reads or updates the current teacher's profile is harder to follow. Give it a name that clearly means "the logged-in user", with no change in behaviour, and update all callers and tests to match.

In this activity, the save handler checks that `DaDaApplication.getUser_2()` is non-null and then takes its `getData()` to build the request parameters, such as `oauth_token`. `onSucceed` then writes the new `t_name` back into that same cached object. The gender, English-name, personal-data and feedback code follow the same pattern, and so does SettingsTest. The name `getUser_2` is unclear: a reader cannot tell whether it is the session user or some secondary copy. I want every call site to say plainly that it is the logged-in user, so I am renaming the accessor to `getLoginUser`.

I am considering keeping `getUser_2` as a deprecated alias, but two names for one object is the kind of confusion this rename is meant to remove, so I am doing a straight rename. The definition in DaDaApplication probably needs the same rename, and any remaining callers need a look so the build stays green. Every null check stays exactly as it is, and so do the calls that fetch the user twice. Only the method name changes.

No new test is needed. The existing settings test, which reads the cached flags through this accessor, should pass unchanged once it uses the new name.